On the TIKI tracking screen, the bookmark icon in the action bar can show the wrong state. The check for whether the waybill is already saved finishes after the menu is drawn, so the icon stays unfilled until something else redraws the menu. The icon should reflect the saved state as soon as the check finishes.

In onCreate, TIKI2 starts a background thread that looks up the "resi" extra in the database and sets isBookmark. Nothing tells the UI when that thread finishes. The options menu is usually built before the lookup returns, so the icon shows the default value. It only corrects itself if the menu is later built again or invalidated for some other reason. The comment says this outright. The fix is for the thread to post a supportInvalidateOptionsMenu call back with runOnUiThread once the flag is set, so the menu is rebuilt on the main thread with the real value. I prefer this to running the lookup on the main thread, which would block onCreate with database work.

The same gap exists in the other carrier screens (INDAH, SHOPEE, ANTERAJA, JNT2, JX, IDEXPRESS), so they get the same treatment. The comment here should describe the new behaviour. isBookmark is written on the worker and read on the UI thread. Whether the posted runnable is enough to make the new value visible, or the field needs to be volatile, still needs a look. A test should open the screen for a saved resi and check that the icon shows as bookmarked without any other interaction.